GradientLabel, the gradient-filled outlined text label, is written against libGDX names that are hard to read: a batch type called j_2, colour fields a, b, c and d, a default colour Color.k, and single-letter methods such as Q, H, E and i. The rest of the text package is moving to the standard libGDX API (SpriteBatch, ShaderProgram, Color), and this class has to match so that its overrides and its calls line up with the parents. The label must keep exactly the same behaviour: the same shader, the same smoothing, the same gradient colours and the same alpha handling.

Right now GradientLabel builds a GradientStyle by copying colours with `i(...)`. Its `flushBatch(j_2)` does four things:
- sets the distance-field gradient shader through `batch.Q`
- sets all four font colour channels to `savedColor.d`
- sets `u_smoothing` to 0.05 divided by `font.E()`
- passes the a, b and c components of `topColor` and `bottomColor` to `setVec3`

`applyStyle` copies both gradient colours and resets the label colour to white, using the style colour's d for alpha. Both gradient fields start as copies of `Color.k`. `drawWithShader(j_2)` only delegates to the parent.

TextLabel and OutlinedFont now take SpriteBatch, Color, BitmapFont and ShaderProgram with the standard method names. This class overrides `drawWithShader` and `flushBatch`, so it has to follow or the overrides break. I'm doing a straight name-for-name move to the standard API, not rewriting the shader logic. The point is identical rendering, and a mechanical translation is the easiest to check.

The translation only works if I read each letter correctly against libGDX's Color, where the fields are r, g, b, a:
- d is alpha, so `savedColor.d` becomes `savedColor.a` and `style.color.d` becomes `style.color.a`.
- The gradient's a, b and c are the colour channels, so they become r, g, b. Mapping them one-to-one by letter would quietly swap channels and drop red.
- `font.E()` is the vertical scale, which matches how TextLabel now uses `getScaleY` next to `getScaleX`.
- `Color.k` matches OutlinedFont's switch of the same default to `Color.CLEAR`.
- `Q` becomes `setShader` and `H` becomes `setColor`.
- `setFloat` and `setVec3` both become the `setUniformf` overloads: the one-float form for smoothing and the three-float form for the colours.

Some things still need a look:
- OutlinedFont's `flushBatch` signature has to take SpriteBatch, or the `@Override` will fail.
- `getDistanceFieldGradientShader()` on the notification manager has to return something with `setUniformf`, probably a ShaderProgram now.
- The inline comments still talk about `savedColor.d`, `font.E()` and "a, b and c". They describe the same behaviour, but they'll read oddly until someone updates them.
- Smoothing is still a plain division by the vertical scale, so a scale of zero behaves as it did before.

A test should pin down the following:
- After `flushBatch`, the batch holds the gradient shader.
- The font colour has the saved alpha in all four channels.
- `u_smoothing` equals 0.05 divided by `getScaleY`. For example, a scale of 2 gives 0.025.
- `u_topColor` and `u_bottomColor` receive the r, g, b of the gradient colours in that order.
- `applyStyle` leaves the label white with the style's alpha.
- A freshly built label starts with clear gradient colours.